When playlists are synced down from the server, they are given ids in a different way from playlists the user creates locally. Synced playlists should be numbered and given ids the same way, so that both kinds of user playlist stay consistent in the local database.

Today, when DataHolder imports a server playlist, it counts the non-deleted USER playlists in Realm and uses that count plus one as the position. It then assigns an id of 1000 plus a random number below 100000000, drawn from a fresh java.util.Random. Playlists the user creates go through SongActions, which probably draws ids with its own randomInRange helper starting from the playlist count offset by 1000. The two paths therefore pick ids from different ranges, and it is cleaner to have a single source. I'll make randomInRange public and call it with count + 1000 as min and 100000000 as max. I'll keep the count in a variable so the position is still count + 1. Reusing the helper is better than copying its formula, because the two paths could drift apart again.

One edge case matters. randomInRange throws when min is not below max, so an enormous count would throw. That is unrealistic. Another open question is whether the Random import in DataHolder is still needed elsewhere in the file. A test should check that an imported playlist's id is at least count + 1000 and that its position is count + 1.